The bid confirmation dialog in the Triple Panna screen sizes its window with the bare numbers -1 and -2. Readers can't tell what these mean. The call should say plainly that the dialog fills the width and wraps its content in height, with no change in behaviour.

When the confirm dialog opens, it calls AppUtils.BidUtils.setupDialogWindow with the window, the dialog, a leading 0, and then -1 and -2 as width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog already fills the width and wraps its height. The problem is only readability. A reader has to know those sentinel values to understand the call, and a careless edit could swap them unnoticed.

I'll pass the named constants, which means importing android.view.ViewGroup. The values are identical, so the layout stays exactly the same. I won't touch the leading 0 argument, because its meaning inside setupDialogWindow still needs a look before I rename anything. Other screens that call the same helper probably use the same raw numbers and could get the same cleanup later. There is no new logic to test. A quick visual check that the dialog still spans the width is enough.